Tapping an interest row on the match profile should only list the people the server finds with that interest. Today it also starts a match sync once the last one is a minute or more old. That adds an extra server call and does extra work the user never asked for.

In non-searchable mode, `onItemClick` builds the person list with the category name as key and the category id as search query. It also puts the builder into `PersonListFragment.PersonListMode.MATCH`. That mode probably makes the list refresh matches whenever the stored `lastMatchUpdate` is stale, and that causes the stray sync. A row here is a plain interest search, not a match view. So I'll stop setting the mode at all and let the builder use its default. The import of `PersonListFragment` then becomes unused and goes. I could keep MATCH and add a way to suppress its sync, but that touches the shared fragment for one caller. The default mode probably also shows the rows in the right form, which still needs a check. Searchable mode keeps doing nothing on click.

The test should set `lastMatchUpdate` to just over a minute ago, so that MATCH mode would sync. It then taps a row. It should check that `/persons` is asked exactly once more and that the `/matches` count stays at the expected value. The listed names should still leave out the visitor.